Search typeahead requests that fail are never retried. We want to test retrying them behind a quick experiment, so retries can be turned on and tuned for a slice of users. The search experiment holder must list this new experiment alongside the existing search experiments.

The holder builds a fixed list of QuickExperimentSpecification entries, each pairing an experiment name with its class: keyword search, post search, recent search cache and the typeahead bootstrap one. An experiment that isn't in this list probably never gets registered with the framework. That likely means its parameters are never fetched and the config always falls back to defaults. So the new retry experiment, with its class and the provider that reads its config through the module, needs an entry here. Otherwise it can never be enabled.

The fix is one more builder entry, "search_typeahead_network_retry", pointing at NetworkRetryQuickExperiment. It goes at the end of the list, which means moving the closing parenthesis of the list call to it. It follows the same pattern as the bootstrap entry. A test should check that the holder's specifications include this name mapped to this class, and that the earlier entries are still present.